The discount type dropdown on the order form offers only one entry: the order's currency. A user cannot pick a percentage discount, so a discount can only be entered as a fixed amount. The menu should offer both a currency amount and a percent. Choosing either one should tell the form which type was picked.

Today ExposedDropdownContent draws a single DropdownMenuItem with ButtonContent(items, 0). Clicking it calls onDismiss with the Currency itself, so the callback can only ever report "currency". ButtonContent shows label.code in both of its branches, which means even a second row would read the same as the first. What the form needs to know is the discount's kind, not which currency is in use. So I'm changing onDismiss to take a ValueType and adding a second item. The first item passes ValueType.CURRENCY and the second passes ValueType.PERCENT. The second item is drawn with kind 1, and ButtonContent's else branch for that kind shows "%".

I'm keeping the currency in items because the first row still displays its code. Leaving the callback typed on Currency and working out the type from some other signal would be fragile. The callback's new type reaches the caller: OrderFormItem's valueState becomes (ValueType) -> Unit, and that value arrives from orderFormList's EventForwarder. I still need to check that whatever handles that forwarded event accepts a ValueType. A test should open the menu and confirm it lists both the currency code and "%". It should also confirm that selecting "%" reports the percent type.